The filter pager code moves between its pages (all, location, places) using bare numbers 0, 1 and 2 scattered across holders and observers. That makes the jumps hard to read and easy to break if pages are reordered. Each page should be referred to by name, with behaviour unchanged.

In the location holder, tapping the set-address row calls tmp_filters.setPage(2), and both cancel and apply call setPage(0). The places holder compares getPage() to 2 and falls back to 1. The all-buttons observer jumps to 1, and the pager observer passes 0, 1 and 2 to setCurrentItem. The comments already explain that 2 means FILTERS_PLACES and 0 means FILTERS_ALL. That tells me Adapter_filters is meant to own the page order, so I will use its FILTERS_ALL, FILTERS_LOCATION and FILTERS_PLACES everywhere instead of literals. I will not add a second set of constants on Filters. The all-buttons observer needs an import of Adapter_filters. While I am there, I will rename go_to_page_3 to go_to_page_places, fix the page javadoc, and update any callers of the old name, which still need a look.

This only works if the constants equal 0, 1 and 2 in the same order the adapter builds its pages. I need to check that before relying on them. A test should show that set-address still lands on the places page, that cancel and apply return to the all page, and that losing focus on the places page goes back to location.